The dialog builders wrap every string-resource lookup in an explicit (String) cast, even though getString already returns a String. The cast adds clutter and draws redundant-cast warnings. These builder methods should read cleanly with no behavior change, matching the similar cleanup being done in the other dialog classes.

In PhoneCustomDialog's Builder, setMessage, both setPositiveButton overloads and setNegativeButton each fetch text with context.getResources().getString(id) and cast the result to String before storing it in message, positiveText or negativeText. A comment even admits the cast changes nothing. getString already has String as its return type, so the cast is a no-op. It only adds noise and triggers redundant-cast warnings. The fix is to drop the cast and the comment. Everything else stays as it is: listener assignments, the textColor handling in the three-argument setPositiveButton overload, and the fluent return of this.

The same pattern turns up in ProtocalDialog's Builder, in DownloadDialogView's width and height int casts, and in the RecyclerView.LayoutManager casts in UpdateFamilyNetMemberDialog. Those get the same treatment so the cleanup is consistent. Because the change is purely syntactic, there is no new behavior to pin down. A quick test that the builder still stores the resolved resource strings, or simply a clean compile, is enough to confirm nothing shifted.